The SysConfig integration test only covers a .projectspec that turns the SysConfig tool on. It never checks that the other SysConfig settings a projectspec can carry reach the sysconfig_cli.sh command line. These are the build options, such as a --product file and a --context, and the multi-script mode. A regression that drops these options, or puts them in the wrong order, would go unnoticed, yet real SDK projects rely on them. The test should import a project that sets these attributes and confirm the exact generated invocation, with the build still succeeding.

The test class has a helper, importAndBuild. It initializes the tools with a product discovery path, writes app/app.projectspec, imports the project and runs a full build. The helper takes one string, enableTool, and builds the project element by appending that name followed by ='true'. The projectspec can therefore set exactly one boolean attribute and nothing else. The SysConfig test uses it to set enableSysConfigTool. It then asserts that the output contains the sysconfig_cli.sh invocation with --script, --output "syscfg" and --compiler ccs.

That helper shape is the reason build options go untested. sysConfigBuildOptions and sysConfigMultiScriptMode are string-valued, so they cannot pass through a parameter that always appends ='true'. I could add more parameters, or overload the helper with a map of attributes. The simpler approach is to let the caller pass the whole raw attribute text. I rename the parameter to attributes and insert it unchanged into the project element. Each caller then writes its own quoting, for example enableHexTool='true'. The helper keeps its steps, and the three existing call sites change in a trivial way. I also update the comment above the helper: it now takes attributes that enable a tool, not just a tool name.

For the SysConfig case, the options have to point at something real. Before building I write sdk/product.json with the contents {} through install.write, then refer to it by its resolved path in --product. I add --context CPU0 and set sysConfigMultiScriptMode to 'collaborating'. Single quotes are the outer attribute delimiter, so the option value must not contain a single quote. Absolute paths from in.resolve should satisfy that, though a temp directory with a quote in it would break the test. Multi-script mode does not clearly show up on the command line. I set it mostly so that parsing and handling the attribute does not break the build. I do not add a separate assertion for it.

The key assertion is the exact command text. From the options I give, the expected string is the CLI path, then --product with the product path, then --script with the quoted board.syscfg path, then --context CPU0, then --output "syscfg" --compiler ccs and a newline. The product option comes before --script and the context option after it. That ordering is what I expect the generator to produce. The exact-substring check pins it, so a reordering or a lost option fails the test. If the build tooling orders these differently, I have to check the actual output and adjust the expectation. I must not loosen the check into separate contains calls.

The follow-on checks stay as they are: the generated Timer header and GPIO source, and main.d depending on syscfg/ti_drivers_GPIO.h. They show that generation, compilation and linking still work with the extra options in place. The fake sysconfig CLI in the test fixtures probably ignores --product and --context. Whether it tolerates them still needs a look.

The hex utility test and the failure test, which covers a SysConfig script with no SysConfig product, keep their behaviour and assertions. They only switch to passing the quoted attribute form, so they confirm the helper rewrite did not change anything for single-attribute projects.